When a query contains a slash, such as a URL or a "site:" query with a path, the query text is used directly in the output file names. The slash is then read as a directory separator, so the combined BOF file ends up in the wrong place or cannot be written. Slashes in a query should become underscores, just as spaces and colons already do, so that every query yields a flat file name.

In CreateCombinedFeatureBOFsFromQuery, queryString becomes the file-name stem for the combined feature output, for example research_paper-files+snippets.txt. Right now only ' ' and ':' are turned into '_' before the name is built. A '/' stays in the string and becomes a path separator, so the writer points at a subdirectory that probably doesn't exist. I'll add one more replacement of '/' with '_', next to the existing ones, and update the comment to match. I'm choosing this over a broader sanitiser because it keeps the existing naming scheme, so file names for queries without slashes stay exactly the same.

The same sanitising code also appears in Main2, Main3, CreateFourBOFsFromQuery, CreateSnippetBOFsFromQuery and CreateLINKsFromQueryfile. All of them need the identical change, or names will differ between the link, snippet and combined outputs. I should also check whether any code reads these files back by name. A test should confirm that a query such as "a/b c:d" produces a_b_c_d in the output name and that the file is written inside the expected directory.